Two tests in ReturnedFavoritesTest each repeat the same steps to press Buy on the first tile of the returned-favourites carousel. Each one finds bt_buy on the first carousel child, sends a raw ACTION_DOWN touch event, settles, and looks up the PurchaseFromHistoryConfirmationFragment by its tag. Because the sequence is written out twice, a change to how Buy is pressed, or to the confirmation's tag, has to be made in both places, and the two could drift apart. The tests should share one way of tapping Buy and getting the confirmation back, with no change to what they check.

The first test waits for the carousel to have at least two children and then asserts that it contains "FERNWAY". The second waits for exactly two children. After that, both run the same block. It takes bt_buy from carousel(home).getChildAt(0) and reads SystemClock.uptimeMillis() once, using it for both the down time and the event time. It obtains an ACTION_DOWN MotionEvent at (1, 1) with meta state 0 and dispatches it to the view. Then it calls settle() and looks up the confirmation fragment by the tag string. Pressing with a real touch event, not performClick, seems to be deliberate, since the tests want to press the way a finger does. I want to keep that exactly, not swap it for a click.

I'll move this into a private static helper that takes the activity and the home page view, and returns the Fragment it finds. The helper may return null. The first test asserts the result is non-null and added, and the second passes it straight to pumpUntil. Both keep working because the helper only returns what the lookup gives and asserts nothing. The wait conditions differ between the tests, so I'll leave the pumpUntil calls where they are and not fold them into the helper.

I'll keep the helper static, which is possible because carousel and settle are already called from static contexts or inherited statics. I'll probably need to check that settle() is reachable statically from ClosetTestSupport. If it isn't, the helper can be an instance method. A short javadoc will record why it uses a raw touch. The imports for SystemClock and MotionEvent stay in use through the helper.

A similar cleanup is happening in ReturnDoneTest, where a local alias of RETURNER is being inlined. That is independent of this one. No new test is needed. The existing two should behave the same, still finding a confirmation after the tap and still completing the purchase flow in the second test.